Our Robolectric tests each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. The copies differ in iteration counts, sleep intervals and deadlines, and most simply fall through on timeout instead of failing. We want one consistent way to wait for asynchronous UI state that clearly fails when the state never arrives.

Today the settle helper in CouponBoxTest makes up to 60 passes. Each pass idles the main looper and sleeps 50 ms until total_count shows the expected text. If the text never appears, it says nothing and the test carries on. The deletion test uses the same loop and then asserts on the item count itself. Elsewhere the copies vary. Some Java tests loop 100 times. The Kotlin tests use a 10-second deadline with 20 ms sleeps. DeviceSearchTest already has a private waitFor that asserts the condition at the end.

I'll lift that DeviceSearchTest version into a shared MainLooperWait object and keep its behaviour: poll with idle() and a short sleep up to a deadline, then assertTrue the condition. I'll expose it statically so Java can call waitFor with a lambda and Kotlin can use a trailing lambda. Because the helper asserts, the separate item-count assertEquals in the coupon deletion test becomes redundant. A silent timeout in settle now turns into a failure. Some callers no longer need their Looper and shadowOf imports, so those go too. The PhoneSearch conditions have to re-find layout_list inside the lambda and check it for null.